When a user edits their profile and taps save, a changed phone number or email should be checked by the same rules the phone-login screen uses. Only then should the save go ahead. Today the profile screen relies on its own older checks and save path. So the two screens can disagree on what counts as a valid number, and saving may not reach the server update.

The save listener compares `newPhone` and `newEmail` against the originals and format-checks only the ones that changed, so an unchanged stored value is never rejected. It checks phone first, then email, shows a toast on the first failure, and otherwise calls `activity.doUpdateInfo()`. I want the checks to go through the same validator the phone login uses. That validator treats null as invalid and trims before matching 11-digit mainland mobiles (1 then 3–9) and a conventional email shape. The save should go through the activity's static submit entry, matching how logout and the load flag are now reached from helper classes. Keeping a separate local check would let the two screens drift again.

Edge cases matter. If both the new and original values are null, `TextUtils.equals` treats them as equal, so no check runs. A value cleared to empty counts as changed and fails validation. Validation trims, but I still need to look at whether the submit path trims before sending. Tests should pin down four things. An unchanged invalid stored value still saves. A changed bad phone shows "输入有效手机号码~" and never reaches the email check. A changed bad email shows "输入有效邮箱~". Valid changes submit.